On the add-property photos screen, each picked photo's thumbnail is built by decoding the whole local file at full size on the main thread. Large camera photos make the list sluggish and risk running out of memory, and an unreadable file can break the screen. Thumbnails should load without blocking the UI, at a size that fits the view.

For each photo in the list, the row loop in AddPropertyPhotosActivity takes the photo's local path, or its URL if there is no local path, and shows the file name. When getPathLocal() is non-null, it calls setImageURI on the row's ImageView with Uri.fromFile. That decodes the full bitmap synchronously while the row is built, so a few multi-megabyte pictures stall the screen and can exhaust memory. A corrupt or non-image file goes through the same decode path. I'll hand the local File to Glide with this activity and load it into the same ImageView. Glide decodes off the main thread, downsamples to the view's size and is tied to the activity lifecycle. That is better than adding my own sampling and threading around setImageURI.

The Uri import then has no use left here. I still need to confirm Glide is already a dependency of this module. URL-only photos keep their current behaviour, since the check on getPathLocal() is unchanged. A Robolectric test should pick a local file twice and check three things: the duplicate-photo toast appears, the list holds one row, and the done result carries one photo. The test file is deliberately just 2048 zero bytes, so building the row must not choke on a file that is not a real image.